ExpenseItemContent, the composable lambda that draws the "Khoản chi · {0}" section header, is written against opaque interfaces and calls (d9.f_2, y0.p_2, S, V, q8.o_2.a). These are hard to read and maintain. It should use the standard Compose runtime and Kotlin function types, like the neighbouring item classes, with unchanged behaviour.

Today the class implements d9.f_2 and does its work in c(inner, title, androidIcon). It casts the second argument to y0.p_2 and the third to an int flag. It calls S with the low bit and with whether the masked bits differ from 16. When that returns true it renders BookingComponents.sectionHeader with the formatted expense label. Otherwise it calls V, and it returns q8.o_2.a. From the call shapes, these probably correspond to Compose's Composer.shouldExecute, skipToGroupEnd and Unit.INSTANCE, and the sibling classes follow the same pattern. So I mean to implement Function3 and rename c to invoke. I will cast to Composer, call shouldExecute, skipToGroupEnd on the other path, and return Unit.INSTANCE.

The main thing to get right is that shouldExecute takes its arguments the other way round from S. The boolean (changed & 0x11) != 16 goes first and changed & 1 goes second. I also leave expenseIndex going into {0} without an offset. The call sites that pass this lambda, and anything else still typed as d9.f_2, still need a look. A test should pin down two things. With a changed value whose 0x11 bits equal 16, the skip path runs. Otherwise the header shows the raw index.